Old log files pile up in the log directory. The cleanup removes only the file dated exactly retentionDays ago, so any older dated storelog.txt file survives forever, for example after a day the cleanup didn't run. Every dated log at or past the cutoff should be removed.

Right now deleteOldLogFiles formats cutoffDate() with dateFormat. It builds one File from logDirectory plus that date and logFileName, and deletes it if it exists. If the cleanup is skipped for a day, or retention was once longer, those older files are never matched again and stay around. The fix is to list the directory and judge each entry. It qualifies only if its name is exactly the date length plus logFileName, ends with logFileName, and has a prefix that looks like yyyy-MM-dd. That prefix must compare lexicographically at or below the cutoff string. That works because the zero-padded yyyy-MM-dd format sorts like the date, assuming dateFormat really produces that pattern, which I should confirm.

Filtering by length and shape keeps the bare current storelog.txt and unrelated files untouched. listFiles can return null for a missing directory, so I guard it. Tests should show that the cutoff day and older days are deleted, the next day survives, plain storelog.txt survives, and a name like "abcd-ef-ghstorelog.txt" is ignored.